The settings screen keeps its location-tracking state in a public static flag named `isTrue`. The name says nothing about what the flag means, so anyone reading or reusing it has to trace the toggle handler to find out. Give the flag a name that says it tracks whether background location tracking is on, with no change in behavior.

The static `isTrue` in SettingActivity starts as true. The location toggle handler sets it to true or false and passes it straight to `globV.setLocationEnable`. Beside it sit `isPush` and `isSMS`, whose names at least hint at their subject, so `isTrue` stands out. The field doc comment even has to explain that it "follows the location toggle." I'm renaming it to `locationTrackingOn`, which fits the `globV.backgroundLocation` and `LocationService` calls in the same branches. I'll update the doc comment to the new name. The default of true and the assignments in both branches stay exactly as they are.

The field is public and static, so code in other classes probably reads `SettingActivity.isTrue`, for example the location service or a startup check. I need to search the project and rename every reference, or the build breaks. Renaming is better than adding a getter or moving the state into `globV`, because that would change structure and this is meant to be a pure readability change. No new test is needed. The existing toggle behavior, meaning the flag flips with the switch and feeds `setLocationEnable`, should still hold.